The compose novel-details screen lacks test coverage for two everyday jobs. One is seeing a novel's description, then switching to its chapter list. The other is following the author from that page. Both need tests that exercise the real screen against the test server. The tests must not be flaky, since the page fills in only as the server's responses arrive, and that can be slow on a busy machine.

The existing tests in NovelJobsTest open the details screen through the details(novelId) helper and then assert on screen.texts() directly. They either settle for a fixed time or rely on the launch. That works for content that is present at once. The description, the chapter list and the FOLLOW/FOLLOWING button probably appear only after the server's answers come back, so a single fixed settle either wastes time or fails under load. My plan is a small polling helper. It settles 250 ms at a time, up to 40 rounds, until the wanted text is among screen.texts(), and returns whether it showed. This is better than one long settle because the fast case returns early and a slow machine still gets about ten seconds. I also put a 120000 ms timeout on each new test so a hang fails instead of stalling the run.

The first test logs in as the reader, opens n2, and waits for the synopsis line. It then clicks "Chapters" and waits for "Chapter 2: The Witnesses", failing with the visible texts if either never shows. The second test opens n3, waits for FOLLOW, clicks it, and waits for FOLLOWING. It then checks the server side by posting viewNovelDetails for n3 and requiring authorInfo.isFollowing to be true. That pins down that the follow actually reached the server and is not just a local UI toggle. The return of await is ignored there because the server check is the real assertion.